The mentor search screen's presenter is out of step with the search contract and the API client it is supposed to use. The contract now describes the search view with a different set of method names. The mentor list endpoint is also being renamed across the mentor presenters. As things stand, the presenter still calls the old view callbacks and the old API method, so the search module will not build against them. Please bring the mentor search presenter in line with the current contract and API naming without changing how searching, paging or history behave.

Today the presenter drives the view through onSearchStart, showSearchResult, showMoreSearchResult and showSearchHistory. It fetches mentors with RetrofitClient.getApi().getMentors(param) in three places: the live-search switchMap, the first-page search and the next-page search. The MentorSearchContract interface declares the view as showResultLayout, showHistoryList, showSearchResults and appendSearchResults. The mentor list call is becoming getMentorList, as it is in MentorListPresenter. None of the current calls match, so this class cannot compile against the contract or the API.

The fix is a straight rename at each call site. onSearchStart maps to showResultLayout, which the contract documents as the moment the results replace the history. showSearchResult becomes showSearchResults and showMoreSearchResult becomes appendSearchResults. showSearchHistory becomes showHistoryList, and getMentors becomes getMentorList. I could add old-name methods to the view or the API as aliases, but that would leave two names for the same thing, and the other mentor presenters are moving to the new names. A rename at the call sites keeps everything consistent. I leave the surrounding logic alone. The arguments stay the same, mIndex still advances in the same places, and a null page still reaches showSearchResults as null.

The ordering in the switchMap has to stay as it is. An empty keyword returns Observable.empty() before showResultLayout is called. History is saved before the request, so a failed search still records the keyword. The request keeps onErrorResumeNext with an empty ResponseCompat, so an error never reaches switchMap and ends the input stream. Only the method names change inside that block.

Other code has to follow. The activity or fragment that implements MentorSearchView needs its overrides renamed to match the contract. The API interface needs getMentorList in place of getMentors, and any caller I have not touched still needs a look. A test with a mocked view and API should check several things. Typing an empty keyword calls nothing on the view. A non-empty keyword calls showResultLayout, saves history and then calls showSearchResults. A failed request leaves the stream alive, so a later keyword still triggers a search. searchNextPage routes its records to appendSearchResults and increments the page index. loadSearchHistory delivers its list through showHistoryList.